The spider chart's data polygon always plots exactly five points, even when the grid is drawn with a different number of axes. With any other axis count the filled shape no longer sits on the grid's spokes. With fewer than five entries, drawing probably fails on an out-of-range index. The data and comparison polygons should follow the chart's configured axis count so that charts with any number of categories render correctly.

In drawData, the loop runs a fixed five times and places each vertex at the angle pi/2 − 2πi/5. The existing comment admits the polygon lines up with the grid only when dataCount is 5. It also says the list must hold at least five entries. The grid already uses dataCount for its axes, so the data layer is the one piece hardcoding the shape. Both the value point and the compare point use the same angle formula, so both need the same fix. I'll drive the loop bound and the angle divisor from dataCount. That keeps the vertex angles identical to the spokes for any count, and a count of 5 still gives exactly the current output.

One edge case stays open. The early return only checks that spiderData is non-null and non-empty. If spiderData has fewer items than dataCount, get(i) would still throw. I need to check how dataCount is set and whether it is tied to the list size, and probably guard against the mismatch. A test should check that with dataCount of 3, 5 and 6, each polygon vertex at a value of 100 falls on its grid spoke. It should also check that a 5-axis chart renders unchanged.